The DatePickerDialogHost constructor calls its superclass constructor only after it assigns every field. Java requires that call to come first, so the class does not compile. It should build, with the superclass set up before the fields, and behave the same otherwise.

Right now the constructor assigns allowRangeSelect, dateState, colors and the other captured values, including titleFlags, buttonFlags and changedFlags, and only then calls super(2) on ch.n_2. Java rejects this. An explicit superclass constructor call has to be the first statement in a constructor body, so the class fails to compile. The argument 2 is probably an arity or parameter count that the base class keeps. I am keeping that value exactly as it is.

The fix is to move super(2) to the top of the constructor and leave all the field assignments in their current order after it. None of the assignments feed into the superclass argument, and none of them read anything the superclass sets up, so moving the call changes nothing else. Other classes shaped the same way probably have the same misplaced call, and they still need a look. There is no runtime behaviour to test beyond the class compiling and the host being built with its fields filled in.